When the Robolectric video tests time out while waiting for a view or for text to appear, the failure says only "timed out", with no clue about what was actually on screen. Timeouts should report what the activity was showing so the failures can be diagnosed.

A missing fullscreen button in the fullscreen test should also fail clearly.

The shared `await` helper idles the main looper, polls the reader, and throws `check(...) { "timed out" }` once the deadline passes. `awaitFrames` in the fullscreen test probably goes through the same path. When the inline `VideoPlayerView` never appears, or the overlay texts are missing, the message reveals nothing about the view tree. I want the timeout message to carry a snapshot: the simple class names of every view under the decor view, plus what `shownTexts()` reports.

The helper has no reference to the activity, and changing the signature of every `await` call would spread widely. So I'll add a file-level `DEBUG` lambda, defaulting to an empty string, and append its result to the timeout message. Each test sets it after creating its host activity, before its first wait. A drawback is that the global can leak between tests, but tests that don't set it still get "timed out" plus whatever `DEBUG` currently returns. Separately, `findViewById(R.id.fullscreenButton)` can return null. Adding `!!` makes a missing button fail with an explicit null error on that line, though calling `performClick()` on a null result would already have thrown there.